The sales return input screen still refers to the view model's discount toggle by its old name, `discountEnabled`. The related view models now use clearer names, such as `isDiscountEnabled` for this boolean. Because the activity uses the old property, it either fails to build or drifts out of step with the view model. The screen should drive the same discount-enabled state under its current name, with no change to when the discount field is enabled or disabled.

Today the activity sets `viewModel.discountEnabled.value` in two places. The first is the customer-selection path, which keys off `hasCashDiscPercent`. The second is `updateDiscountState`, which chooses true or false from `overWriteDiscount`, `hasOverridePercent`, the blank check on `discountInput`, `discountPercent`, `productItems` and `lastDiscountPercent`. The view model property is probably now `isDiscountEnabled`, following the boolean-prefix naming. Related code has similar renames: `serialNumbers` becomes `serialNumberList`, `selectedUnit` becomes `selectedProductUnit`, and `item` becomes `productDetail`. Because of that, the old references here stop resolving.

The fix is a direct rename at each assignment, leaving every branch condition and value as it is. I don't want to add a compatibility alias on the view model, because that keeps two names for one LiveData and invites further drift. I still need to check any layout binding or observer that reads the discount flag by the old name. Generated binding code reads view model properties by name, so it would break the same way. The other binding renames, such as `detailLiveData` and `formattedTotal`, show this pattern. A test should check that the enabled state still follows the existing rules. With override allowed and an override percent present, it is enabled. With override allowed and blank cached input, it is disabled. With a non-blank percent and existing product items, it is enabled and `cashDiscPercent` is set.